In the admin-org batch change helper, several lookups come back without the data the callers need. The struct project entries that get filled in for an org end up with no project or parent org. The project's F7 filter for selectable orgs matches nothing. The department, company and group type information that gets read has no type, industry, vision or mission values. These lookups should return the real field values so the form is filled in correctly and the org filter works. Without them, batch change bills open with empty or wrong data.

Each query in this helper asks HRBaseServiceHelper only for "id", but the code right after it reads other properties. The loop over haos_adminorgstruct reads struct.getLong("structproject") and struct.getLong("parentorg.id") to fill struct_project_entry rows. The F7 filter stream reads "adminorg.id" to build the boid set. getDepartment, getCompany and getGroup all go through queryTypeInfo, which also selects only "id", and their callers probably read the type-specific fields. With a selection of only "id", those properties are probably not loaded. That fits the symptoms: empty struct rows and an empty boid "in" filter.

The fix is to select, at each call site, exactly the fields that are read. For the struct loop that means "structproject,parentorg". For the F7 filter it means "adminorg", since "adminorg.id" comes from the reference. Because queryTypeInfo is shared by three entities with different fields, I will give it a fields parameter and pass "departmenttype", "companytype,industrytype" and "groupvision,groupmission". I could switch to a full load, the way the position helper does with loadSingle. But these are list queries or simple lookups, and a narrow selection keeps them cheap and makes clear what each caller depends on. The field lists for the three type getters are my inference of what the callers use, so I still need to check each caller to confirm nothing else is read.

The same pattern of selecting too little appears in the org chart scheme query, import validation, the batch chart base helper and the bill check helper. Those get matching selection fixes. The position relation helper reloads the full position before building the root node. None of this changes filters or return types here. queryOne can still return null when no current version exists, as before.

Tests should pin down three things. The struct entry rows should carry non-zero structproject and struct_parent_org values when a current struct row exists. The F7 filter's boid set should contain the orgs under the chosen project. Each type getter should return an object whose type-specific fields are populated.